The map screen misbehaves in three ways. It can crash when a handler message arrives after the activity is destroyed. The loading indicator never shows the text it was sent. Walk routes from earlier requests stay drawn when a new one is computed. The screen should ignore late messages, show the supplied loading text, and display only the current walk route.

The handler in BaseMapFragment dereferences loadingView in almost every case, starting with REQUEST_OVER_TIME. The guarding comment I intend to add says onDestroy nulls loadingView, so any message queued before teardown or posted by a late reply would throw. I'd rather not cancel every pending post individually. One early return at the top of handleMessage, when loadingView is null, covers every case, because nothing is left on screen to update. In SHOW_LOADING the code calls msg.obj.toString() and throws the result away, then calls showLoading(null). The text is lost. Passing the string through fixes that and keeps the existing contract that obj must be non-null.

For the walk route, the current code builds a new NavigationWalkRouteLine and calls removeFromMap on that fresh object. That removes nothing, so the old overlay stays drawn. The previous walkRouteOverlay must be removed before the field is reassigned, with a null check for the first route. Tests should cover three things: a message delivered after onDestroy is a no-op, the loading text reaches the view, and drawing two routes in a row leaves only the second on the map.